The base entity type's collision and clearance methods are getting new names. StackedModelEntity still overrides them under the old names, so its @Override methods no longer match anything and the build fails. Its overrides need the new names so stacked models keep their own collision and clearance behaviour.

StackedModelEntity currently overrides computeCollision(AbstractRenderer2) and hitTest(AbstractRenderer2, int, int). The first derives a collision config from the world-transform translation, using the collisionMap node chain at position.x >> 9 and position.z >> 9. The second tests a point against a matrix taken from the context. Both carry @Override, so once the parent declarations are renamed to getCollisionAlt and isClearAt, these methods fail to compile. Without the annotation they would quietly stop overriding, and the entity would fall back to the inherited logic. Keeping the old names as delegating shims would leave two names for one behaviour, so I am renaming the overrides and leaving their bodies and package-private visibility as they are.

Other subclasses of the same hierarchy probably override these methods too and still need checking. So do call sites that use the old names. The same rename pass also touches things like DefinitionLoader becoming Slots. A test should confirm that calling the collision and clear-at methods through a base-type reference to a StackedModelEntity still dispatches to these overrides.